The Java composable bodies in ScreenLambda2 refer to types that do not match the real Compose and app APIs. These include a made-up constraints scope, density and bitmap wrappers, a message host and a theme holder. The code does not line up with what the callers actually pass.

The skin element box must size its background from the real BoxWithConstraints bounds in pixels and load its background bitmap as a Compose image. The bottom sheet must use the real snackbar host. The statistics screen must read the selected time range from its actual UI state.

Until these are fixed, skins, the sheet and statistics cannot render.

Right now the skin element variant casts its slots to types that do not fit what is handed in. The second slot is treated as a ThemeHolder with a theme field. The scope argument is cast to a ConstraintsScope with maxWidth() and maxHeight() methods, and the consumed density local is treated as a DensityInfo with a toPx taking those values. The remembered bitmap is typed LoadedBitmap. The sheet variant and its constructor take a MessageHost. The statistics branch reads a RangeSelection from StatisticsState.range. None of these shapes matches the Compose objects that actually arrive: a BoxWithConstraintsScope, a Density from the density local, an ImageBitmap, and a SnackbarHostState.

I will change the types to the real ones. The element's theme comes from the renderer object in the second slot, read as SkinElementRenderer3.colorTheme; I still need to check that the constructor for this variant really stores that renderer there. The sheet constructor and field cast become SnackbarHostState. The statistics range becomes the selectedTimeRange of StatisticsUiState, typed ContentSource. The summary call just above still reads StatisticsState.range.period(), so I need to look at whether that line agrees with the real state type before I trust it.

Pixel sizing is the tricky part. The current call shape, density.toPx on the scope's max width, is what Kotlin code would write. From Java it isn't callable: Density.toPx takes a Dp, and the scope's maxWidth and maxHeight getters return Dp. Java can't reach either cleanly. Rather than fighting those Dp signatures from Java, I route through a small Kotlin object with static maxWidth and maxHeight functions that take the Density and the scope and do the conversion inside with(density). The Java side then just gets floats, and the rest of the gradient sizing keeps using widthPx and heightPx as before.

The bitmap path needs care. BitmapLoader.rememberBitmap returns a nullable ImageBitmap. It is null while decoding, for an empty path, and when the file can't be read. Non-local images still pass an empty string so the remembered call runs on every composition and the slot order stays stable. An empty path therefore has to yield null rather than throw. Code further down that draws the bitmap must treat null as "nothing to draw yet". Content URIs are decoded differently from plain device paths, and file: paths are turned into a plain path first, so all three forms matter. The colour and gradient helpers also return null: resolveColor does in gradient mode or when the element has no colour, and resolveGradient does outside gradient mode. The existing branches should already tolerate both being absent.

Beyond this file, the Kotlin helpers for pixel sizing and bitmap and painter loading have to exist. SkinRenderer needs static resolveColor, resolveGradient and tiledImage entry points callable from Java. I also need the imports for BoxWithConstraintsScope, Density, ImageBitmap and SnackbarHostState.

For tests, I want to pin down a few things. Under a known density, the computed widthPx and heightPx equal the scope's max size converted to pixels. An empty or unreadable background path leaves the box drawing without crashing. The sheet variant can show a message through the SnackbarHostState it was constructed with. The statistics range callback receives the value of selectedTimeRange. For a gradient-mode element on a dark theme, the dark gradient is used when one is defined, falling back to the light one otherwise.